The body-on-a-stone-floor scene helper lives privately in the body tests, so the upcoming client-side tests cannot build a body the same way. These tests check that the client's copy of a body follows the server's and is drawn. Copying the helper would let the scenes drift apart. Tests should be able to share one way of placing a crush body from a named block on a small stone floor, so that server and client tests set up identical scenes. The existing body tests should keep behaving exactly as they do now.

Right now the body tests carry a static helper, body(pos, block). It lays a 5×5 stone floor one block below pos, looping x and z from -2 to 2. It then takes the default state of the named block and calls CrushBody.fromBlock with the host world, that position, the state and CrushMaterial.of(state). Every test in the class builds its bodies through it: the sleep/wake test, the below-the-floor test, the attack test, the explosion test and the save/load test. The helper is package-private to that one class.

I'm about to add client-side tests in the client package. One of them watches a white wool body at x 2000 and checks that the client copy's particle count and bounding box match the server's. That test needs exactly the same scene. Because it sits in a different package, it can't reach a package-private static in BodyTest. Copying the loop and the fromBlock call there would leave two scene builders that could quietly diverge, for example if one floor changes size.

The obvious home is Hosted, the shared scene-helper class every test already uses for HOST, set and press. I'll move the helper there as a public static body(pos, block) with the same floor and the same fromBlock call. Its floor loop can call set directly because it lives in the same class. Hosted doesn't import the block-state class yet, so a fully qualified class_2680 works for the local. In BodyTest, each call site becomes Hosted.body(...). The private helper and its now-unused class_2680 import go away. Leaving a thin delegating wrapper in BodyTest would only add indirection.

Alongside this, the client tests need a few more shared helpers in Hosted. One is watch(x, y, z), which moves the client player next to a spot so the client tracks it. Another is resetConfig. I also want startup to delete any leftover config properties file before the host starts, because client tests run in the same shared host and stale settings would leak between runs. These are separate from the body move but belong in the same shared class.

Edge cases are few, because the behaviour must be identical. The floor is still placed at y-1 relative to pos. The below-the-floor test puts its body at y -60, so its floor lands at -61, which is still above the world bottom. The cellsPerBlock override in BodyTest's @BeforeAll, restored to 8 in its @AfterAll, stays where it is. Client tests that use a coarser value will need their own override, and they must restore 8 afterwards since all tests share one host.

For verification, the BodyTest methods should pass unchanged: sleeping and waking, dropping particles below the floor, attack drops and creative, the explosion pushing only the gel body, and save/load preserving source. The new client test then pins down that a body built by the shared helper shows up on the client with the same particle count. It also checks that the bounding box matches within 0.01 on the compared corners.